On phones that have no consumer IR service, the system returns no IR manager, and the Toshiba projector remote screen does not handle that. The startup "no infrared" check and every button then fail inside their try blocks instead of running their intended branch. The startup notice may not appear. Buttons never reach their no-emitter path, which uses the media player, presumably to send codes through a wired headset. A missing IR manager should count the same as "no IR emitter", so the screen behaves the same way on these phones as on phones that report no emitter.

The activity gets `mCir` by casting `getSystemService(Context.CONSUMER_IR_SERVICE)` and then uses it without checking. The startup check evaluates `!mAudioManager.isWiredHeadsetOn() ^ mCir.hasIrEmitter()`. Each button handler (power, `vold`, `volu`, `mute`, `ok`, `u`, `d`, `l`, `r`, `dzd`, `dzu`, `src`) starts with `if (mCir.hasIrEmitter())`. On true it calls `mCir.transmit(38000, …)` with that button's pattern. On false it goes to an else branch that begins with `mediaPlayer.release()`. On a device without the IR service, `getSystemService` can return null, so every one of these calls throws a NullPointerException.

Everything sits inside a try, so the app probably does not crash. The failure is quieter than that. At startup, the exception skips the whole block, including the "دستگاه شما مادون قرمز ندارد" toast and the `insert_d` image that follows it. In the handlers, the exception skips the else branch. So the users who most need the fallback path, those with no IR hardware, never reach it. I still need to check what the catch blocks in this file do, but they do not run the intended code either way.

I'm going to make null count as "no emitter" at each call site by replacing `mCir.hasIrEmitter()` with `mCir != null && mCir.hasIrEmitter()`. The short-circuit means `hasIrEmitter` and `transmit` are only reached on a non-null manager. Other options the code suggests are a single early return in `onCreate`, or caching a boolean once. An early return would also skip the headset-based path that should still work. A cached flag would change when the emitter is queried, since right now it is checked on every press. The inline guard keeps each condition's meaning and only changes what happens when the manager is absent. It also matches how the other remote screens are being updated, where `(mCir != null && mCir.hasIrEmitter())` replaces the bare call.

In the startup check I only replace the right-hand operand of the `^`. The left side and the toast and image logic stay as they are, because this step is only about removing the null dereference. With no headset and a null manager, the expression is true XOR false, so the "no infrared" toast and image now appear instead of being skipped. In the power handler, `vibrator.vibrate(80)` runs before the try and is unaffected. The comment saying a device without an emitter never reaches `transmit` becomes true for the null case too. A manager that exists but reports no emitter behaves exactly as before.

The same pattern appears across the other activities, and those are being converted in the same way: `CarMaxeeder` uses `mCir == null || !mCir.hasIrEmitter()`, and several use `|` with the guarded operand. In those files, comments that say a null `mCir` throws into the catch need rewording to say a null counts as no emitter. This file's handlers have no such comment, so nothing here needs rewording.

A test should stub `getSystemService` to return null and check three things. First, with no wired headset, creating the activity shows the no-infrared toast and no exception reaches the catch. Second, pressing each button takes the else path and never calls `transmit`. Third, when a mock manager reports an emitter, each button calls `transmit(38000, …)` with its own pattern, and when it reports none, the else path runs just as it does for null.